Logging calls across the search and parsing code pass bare numbers like 2, 4 and 8 as the severity. A reader can't tell which is debug, warning or error without checking the logger. Use the logger's named severity levels everywhere instead, so intent is obvious and consistent.

In EbookSearcher, each call to Logger2.log passes a raw integer as the level. The odd "strange (EBookLexer.ID_TEXT_ENTITY)" message gets 4. "search lex Error2" and "EBLError" get 8. "HTMLSearch:GL_None" gets 2. The same numbers appear in SearchThread, EbookHtmlParser and IndexTableReader, passed to log, logIf and logException alike. From how they are used, 2 reads as debug, 4 as warning and 8 as error. I'll map them to Logger2.LEVEL_DEBUG, LEVEL_WARN and LEVEL_ERROR. This only works if those constants have exactly those values, so I need to check Logger2 before relying on them.

This is a pure readability change. No messages, conditions or control flow change. In particular, the fall-through from cases 1 and 3 into case 2 stays as it is, so an EBLError still also logs GL_None. I'll sweep all remaining numeric call sites in the other files the same way. Any test only needs to confirm that log output and filtering by level are unchanged.